The onCreate method of MathCard wraps its whole setup body in a stray pair of braces that does nothing. The block adds an extra indentation level and makes it look as if the braces mean something, such as scoping or a leftover conditional. I want onCreate to read as a plain sequence of setup steps, with no change to behaviour. This is part of a wider pass that removes redundant casts, braces and null checks across the activities.

Right now MathCard.onCreate calls super.onCreate and setContentView. Then, inside a bare block, it builds the operands list and looks up mathExp, answer, next and home_btn, attaching this as the click listener of answer, next and home_btn. It hides next with setVisibility(4), reads the "operation" extra, calls generateQuestions, shuffles operands, resets currentQuestion to 0 and calls showNextQuestion. The block declares no local variables, because everything it assigns is a field. That means the braces limit nothing and serve no purpose.

My fix is to delete the braces and outdent the body one level, keeping every statement in the same order. The order matters: the comment says generateQuestions must run before showNextQuestion because the latter reads operator, and that stays true. I leave the literal 4 and the getIntent().getExtras() call exactly as they are. I could replace 4 with View.INVISIBLE or guard against missing extras, but that goes beyond a formatting cleanup, so I keep this purely structural. The existing comments move along with their statements.

Since the block has no locals, removing it cannot cause a name clash or change a variable's scope, so the compiled behaviour should be identical. The sibling cleanups in MathWhizMenu, MathWhizCard, SightWordsMenu and MathWhiz follow the same idea. No new test is really needed. At most, a check should confirm that launching the activity with an operation value from 1 to 4 still shows a first question and keeps the next button hidden.